The region selector nav graph wires its two destinations to composable singletons named lambda_1 and lambda_2. From the call site you can't tell which one is the region selector screen and which is the service outage screen. Readers should be able to see what each destination renders just by reading its name.

In regionSelectorGraph, the RegionSelector route points at ComposableSingletonsRegionSelectorNavGraphKt.lambda_1 and the ServiceOutage route points at lambda_2. The first lambda takes the current FragmentActivity from LocalContext, builds an Intent to MainActivity and shows RegionSelectorScreen. The second one is empty. The numbered names say nothing about what either one does. The same cleanup is happening in the image title scaffold and inner scaffold singletons, so this graph should follow that pattern.

I'm choosing regionSelectorDestination and serviceOutageDestination so each name matches its NavItem route. I'll rename the vars in the singletons object and update both composable(...) call sites here at the same time. Only the names change. The lambda bodies, the internal var declarations and the receiver types stay as they are. I should search the project for any other references to lambda_1 and lambda_2 on this object so none are missed. There's no runtime behaviour to test beyond the graph still compiling and each route rendering the same content as before.